The enter key on the keyboard shows the wrong icon for some editor actions. A field that asks for "Done" gets the arrow icon meant for "Go". The key should show the search or go icon only when the field's action really is search or go, so users aren't misled.

When the IME action key is set up, the code picks an icon by testing `info.imeOptions` with each action constant used as its own mask. Action values in `imeOptions` are an enumeration packed into the bits covered by `EditorInfo.IME_MASK_ACTION`, not independent flags. So `imeOptions & IME_ACTION_GO` equals `IME_ACTION_GO` for any action whose value shares those bits, and `IME_ACTION_DONE` is one such action. The search test has the same flaw for other action values. The fix is to take the action field with `IME_MASK_ACTION` and compare it for equality with `IME_ACTION_SEARCH` or `IME_ACTION_GO`. Flag bits outside the mask then stay out of the comparison too.

A test should build a host whose action is `IME_ACTION_DONE` and assert that the action key's image was created from `IMEActionKeyView.LABEL_DRAWABLE_NONE`. The existing search checks should still pass.